The cloud file manager has several correctness problems. Searching for names with `%`, `_` or a backslash returns wrong or no results. Files larger than about 2 GB show corrupted sizes. Cancelling the mobile-data or over-size download dialogs can report the cancel twice. Removing paths from the sync cache briefly empties it and can drop entries that other threads add meanwhile. Callers can see the file service marked connected before it is usable. Each of these should behave correctly: exact name search, true sizes, one cancel per dialog, and a cache and service state that other threads always see consistently.

I start with search. The token goes through escapeLikePattern before it is wrapped in `%…%`, but the selection is plain `file_path like ?`. SQLite has no default escape character, so the backslashes that escapeLikePattern inserts are matched literally. A search for `a_b` therefore looks for `a\_b` and misses the file. I add `ESCAPE '\\'` to both branches, the finished one and the parent_path one, so the escaping takes effect. The later name check has a second problem: it compares the last path segment against the escaped `token` with `contains`, which rejects the same names again. That check needs the user's real text, so I compute `rawToken` from `getToken()`, mapping null to empty and trimming. I keep the escaped token only for the SQL argument. One edge still needs a look. The SQL side is not trimmed here, so a token with surrounding spaces could match in SQL and then pass a looser name check than before. Paths with no `/`, or ending in `/`, are still kept.

For the cursor mapping, `setFileSize(cursor.getInt(sizeIndex))` truncates anything past the int range, so large files get wrong or negative sizes. Reading with `getLong` fixes that. I should confirm that `setFileSize` takes a long. If it only takes an int, the call site is not the only thing to change.

In the two download dialogs, `isConfirmed` exists so the dismiss listener stays quiet after a button press. Only the continue button sets it, though. Pressing cancel calls `startCallBack.onCancel()`, and then the dialog dismisses and the listener calls it again. Setting the flag in both negative buttons makes every button press the single reporter. I reword the comments to match, since the flag now means "a button already reported", not just "the user continued". Both dialogs get the same change so they stay symmetric.

The path-removal code builds `filterdMetas` and then does `clear()` followed by `addAll()` on `syncMetas`. Between those two calls any reader sees an empty cache. Any meta added after the filter ran is also silently lost. Removing in place with `removeIf(meta -> !isNotInPaths(filePaths, meta))` removes exactly the matching entries and leaves the rest untouched, including anything added concurrently. I keep the existing `isNotInPaths` predicate, so matching stays exact and case-sensitive. I still need to check whether `filterdMetas` is used later in that method, for example by the provider delete task. If it is not, it can probably go.

For the service connection, `fileServiceConnected` is static and plain, and `fileService` is a plain field. `onServiceConnected` sets the flag before it assigns the interface. Another thread can see `true` and then read a null `fileService`. I make both fields volatile and assign `fileService` before setting the flag. A reader that sees the flag then also sees the interface. The disconnect path probably wants the reverse order, clearing the flag first, and I should look at it. Callers that check the flag and then use the field could still race with a disconnect. This ordering only closes the startup gap.

Tests should cover these cases. A search for a name containing `_`, `%` or a backslash should return only exact substring matches, in both the finished and the parent_path modes. A row with a size above the int range should map to the correct long value. Pressing cancel on either dialog should produce exactly one `onCancel`. Removing paths should keep unrelated metas, including ones added during the removal. After connection, a reader that sees the connected flag should always find a non-null service.